Redundant casts clutter the code in many places. This file has float casts around values used to scale the accuracy and power bars. Values that already have the right type should not be cast, so that lint warnings go away and the bar arithmetic is easier to read. Behaviour must not change.

In the move sprite, accuracyScale is computed by dividing Moves.getAccuracy by ACCURACY_MAX, and powerScale by dividing Moves.getBaseDamage by POWER_MAX. Each operand is wrapped in a (float) cast. The comments treat accuracy as a fraction such as 0.85 and scale a base damage of 60 to 0.6. Elsewhere, POWER_MAX is cast to int for display. Together these suggest the operands are probably already floating-point, which would make the casts noise.

Before dropping them, I need to check the declared types of both Moves getters and both constants. If both sides of a division were int, removing the casts would turn it into integer division, and the bars would collapse to 0 or 1. If a getter returned double, the assignment to a float field would no longer compile. The clamp to 1 when a scale exceeds 1 stays as it is. A test should pin the 0.85 accuracy case and the 60 damage case to fractional scales, and check that values above the maximum still clamp to a full bar.